The language-switch test checks that switching to Arabic changes the locale and flips the home screen to right-to-left. It never checks that the home screen's bottom navigation actually shows Arabic labels. Untranslated tab labels could therefore slip through unnoticed. The test should confirm that each tab appears in Arabic, in order.

In SettingsTest, after switching to Arabic and following to home through ProfileRun.followHome, the test asserts only two things: the first configuration locale's language is "ar", and the decor view's layout direction is RTL. Both can pass while the bottom navigation still shows English strings, for example if an Arabic resource is missing or a label is hardcoded. That is a user-visible gap.

I'll add an assertion that collects the labels of activityHomeBottomNavigationView with AppRun.texts and compares them to the expected Arabic list: "الرئيسية", "الفئات", "العلامات التجارية", "الحقيبة", "الحساب". I'll build that list with Arrays.asList, which needs an import. Comparing the whole ordered list is stricter than spot-checking one label, so it also pins tab order and count. I still need to confirm that AppRun.texts returns a List<String> in visual order and includes only the item titles. The check goes right after the RTL assertion and before switching back to English.